The tick-detail list shows the wrong quote time. A quote time like "09:30:15.123" is meant to appear as "09:30:15", but the code cuts off only three characters, so a trailing dot is left behind ("09:30:15."). The list should show a clean HH:mm:ss time.

When a new tick arrives, FragMX builds dataBean_n and sets its time from respBody.getQuoteTime(). It drops the last three characters of that string. The comment says this turns "09:30:15.123" into "09:30:15", but the millisecond suffix ".SSS" is four characters: the dot plus three digits. Cutting three leaves "09:30:15." in the time column. The smallest fix is to cut four characters and correct the comment so it names the ".SSS" suffix. This still assumes every quote time ends in exactly ".SSS". If the upstream format can vary, that is worth checking separately.

The existing UI test in DetailTest builds its expected value with the same length minus three. It therefore repeats the bug and passes against the broken output. Rather than copy the production arithmetic, I'll have the test take the first "HH:mm:ss".length() characters of the quote time. That gives an expected value that does not depend on the code under test. The test should check that the newest row's tv_time reads exactly HH:mm:ss with no trailing dot, and that its price still matches.